Three comments in the audio activity no longer match the code they sit beside. The playlist guard talks about the manager being "initialized" while the call checks whether it is loading or expanding. The pending-track note names the wrong method as the one that clears the item. The stats note names the wrong type for the empty sentinel. Readers get misled about the activity's state handling, so the comments should describe the code as it is.

The guard calls Audio359366_PlaylistManager.isLoadingOrExpanding(this), but its trailing comment says "not already initialized". That reads as a one-time setup check, when the call actually asks whether a load or expansion is in flight. Near the top of the track-info block, this.pendingTrackItem is consumed, and the comment says showTrackInfo clears it when the fetch completes. I need to confirm in the file that the clearing really happens in infoDownloadComplete or resetTrackInfo before I name them. Further down, trackInfoStats is compared by identity against LoadResult.empty(), yet the comment calls it StreamStats.empty(), a name the code there does not use.

I'm fixing the wording rather than renaming the methods to fit the comments, because the method names are correct and other code probably calls them. Nothing about behaviour changes, so no new test is needed. Related test code is being trimmed at the same time, and the remaining check only asserts that an untagged file yields no track info. I'll make sure that still passes, and also check that no other comment in the file still mentions StreamStats or showTrackInfo as the place that clears pendingTrackItem.